When a user opens the wallet's History with no transactions, they see only a bare "No transactions yet" line. It gives no explanation and looks different from the app's other empty lists. The empty history should use the same empty-state look and explain that coins the user spends or earns will be listed there.

Right now transactionItems shows a single Text item, "No transactions yet", padded in bodyMedium, when loading is done, there is no error, and the list is empty. Other empty lists in the app probably go through the shared EmptyState with an icon, title and message. I'll route the empty case through an item that uses a wallet empty-state wrapper around EmptyState and a transactions icon. The title stays "No transactions yet" and I'll add the message "Coins you spend or earn will be listed here." The loading, error-with-retry and paged-rows branches don't change.

The UI test in WalletScreenTest should pin down the new behaviour. It signs up a fresh user with zero coins, taps Wallet and then History, and waits for the title. It then asserts that the explanatory message is on screen too. I'll put the on-screen texts in the failure message so a mismatch is easy to read.